The auxiliary resource cache manager is hard to follow because its names say the opposite of what the code does. The flag called "paused" is set while the download pump is active and cleared when it goes idle. The method called "stop" actually kicks off scheduling. The queue method called "cancel" puts failed entries back for a retry rather than cancelling anything. Anyone reading or calling this code is misled. Please rename these so each name matches its behaviour, and update the comments to match. Download behaviour must not change at all.

Today the manager keeps a boolean `paused` that `stop()` sets to true before calling `cancel()` on the default, loaded and playing queues and then `pump(null)`. The pump sets `paused` back to false only once nothing is queued and `groups` is empty. It then schedules a resume for whichever queue still has waiting entries. `resumeDownloads` treats `paused && !playingQueue.entries.isEmpty()` as "a run is in progress, trim the groups that serve no playing request", and otherwise calls `stop()`. The scheduled resume runnable also calls `stop()`. So the flag really means "a run is active", and `stop()` really means "start a run if one isn't active".

The cause is naming, not logic. I could invert the flag's meaning to make `paused` honest, but that would flip every condition and risk changing behaviour. Renaming keeps every comparison exactly as it is. So `paused` becomes `running`, and `stop()` becomes `start()` with its early return on `running`. In `DownloadQueue`, `cancel()` becomes `requeueWaiting()`. Its own doc already says it returns waiting entries to the queue with their failed resources pending again and leaves queued entries alone, so the new name just states that. The constructor still initialises the flag to false, and the class comment and the method's javadoc get the new words.

`running` and `start()` are public, and so is the queue method. Any other code that reads the flag or calls the old names has to be updated at the same time, and I still need to search the project for those callers. Tests or tools that set the flag directly would otherwise break.

A test should show that behaviour is unchanged. Calling `start()` while already running does nothing. Calling it from idle sets `running`, requeues the waiting entries of all three queues, and pumps. The flag clears once the pump finds no queue and no groups, and a resume is then scheduled. `resumeDownloads` trims groups only while running with playing entries pending, and otherwise starts a run. For `requeueWaiting()`, a test should check that failed resources move back to pending and that entries already queued stay where they are.